Every Robolectric test class currently names AppContextHolder as its application through a per-class config. That repeats the same setting across many tests, and each new test has to remember it. The tests should get that application by default, with no per-class declaration.

Right now MenuContentMagicFingerTest and the other Robolectric tests (CustomizeActivityTest, FcmFirebaseMessagingServiceTest, CommonWelcomeTest and so on) each carry their own application = AppContextHolder.class inside @Config. Any class that leaves it out probably runs under a different application and sees different context setup. I want the application chosen in one shared place. The robolectric.properties route, or whatever the unseen files set up, still needs a look to confirm it really picks AppContextHolder.

Where a class has nothing else in @Config, I drop the annotation and its import. MenuContentMagicFingerTest also needs its shadows and instrumentedPackages for the gif library, so it keeps @Config with just those. ResultPageActivityTest keeps @GraphicsMode. A test should confirm that RuntimeEnvironment.getApplication() is still an AppContextHolder after the per-class setting is gone.